When a web page inside AdvertisementActivity asks the user to upload a photo through the camera, nothing happens if the app does not yet hold camera and storage permission. The user is never asked, so the upload silently stalls. Even when a photo is taken, the page often receives no file, because the camera returns no intent data. Photo upload from this screen should prompt for permission when needed and deliver the captured image reliably.

Right now checkPhotoPermission calls takePhoto only when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. Otherwise it does nothing. The file chooser callback is left pending, and onRequestPermissionsResult never runs because no request is ever made. I'll add an else branch that calls ActivityCompat.requestPermissions for both permissions with TAKE_PHOTO_REQUEST_CODE. That way the existing result handler does its job: it takes the photo on grant and calls cancelFilePathCallback otherwise. The handler reads grantResults[0] unguarded. The framework can deliver an empty array when the request is interrupted, so I'll check the length first and treat empty as a denial.

The second problem is in onActivityResult. It sets result to null whenever data is null, but a camera capture written to an output URI commonly returns null data or data without a URI. Since takePhoto probably points the camera at imageUri, I'll fall back to imageUri when resultCode is RESULT_OK and there is no data URI. A non-OK result still yields null. The pre-5.0 path uses this result. The mUploadCallbackAboveL path goes through onActivityResultAboveL with the raw data. That method still needs a look to confirm it handles missing data the same way.

The sibling activities BecomeManagerActivity and VipEquityActivity need the same fixes. Tests should cover three things: a missing permission triggers a request, and denial or empty results cancel the callback; a camera return with null data delivers imageUri; and a cancelled capture delivers null.